Composable code across the package types its modifier parameters and fields as a local `Combinable` type instead of the real Compose `Modifier`. This leaves these signatures out of step with the Compose API they call into. Modifier parameters should use the standard Compose modifier type everywhere.

DelayedLayoutAction holds arguments for one of two composable calls. In mode 0, its constructor takes a `Combinable content`, and `invoke` casts content back to `Combinable` before passing it to `DatePickerDefaults.b` along with flags, constraints, the composer and a fixed changed-flags value. That parameter is really a Compose modifier. Because `b` and the related call sites elsewhere are being moved to `androidx.compose.ui.Modifier`, this class has to switch to match, or the cast and the call stop lining up. I'll import Modifier, retype the constructor parameter, and change the cast in the mode-0 branch. The field, the mode logic and the ignored trailing int stay as they are.

The same rename runs through other classes: ParameterizedComposable, TodoItemRow, ToggleRow, GridDecorations, NumericUtils and others. Anything that still passes a `Combinable` into these constructors probably needs a look. A test should check that mode 0 still forwards the same modifier instance to `b` unchanged.